Tests read the latest toast's text in many different ways: private helpers in several test classes, a public one in a package-level file, and inline ShadowToast lookups that crash on a null view. I want one shared way of reading toasts that copes with both styles of toast.

Today HttpTest reads the toast inline with ShadowToast.getLatestToast().view!!.findViewById<TextView>(android.R.id.message). That throws if no toast was shown. It also throws if the toast has no custom view, for example one made with plain Toast.makeText. Other tests have their own copies: some null-safe, some force-unwrapping, and one in Positions that falls back to ShadowToast.getTextOfLatestToast(). Because these copies differ, the same situation can fail differently depending on which test hits it.

I will put a single top-level toast() in the shared helper file next to Phone. It returns the message view's text when ToastUtils supplies its own view, else getTextOfLatestToast(). Every test then imports com.pribevia.android.toast, and the private and duplicate helpers go away, along with unused ShadowToast and TextView imports. HttpTest keeps asserting "请输入正确的手机号". When nothing matches, the check now fails cleanly on a null or wrong string, not with a NullPointerException.